In AI painting (issue 35), the prompt modifier library dialog doesn't hold together on a normal phone screen. Its random, copy, paste and clear buttons, its list and its OK button should all sit on the one rounded panel and stay inside the dialog window. Some of them may spill off the panel or past the window edge. Separately, the AI text assistant's "thinking" animation should stay hidden in its row until a request starts. Both need fixing so the screen looks and works as designed, and tests should keep them from coming back.

This test class covers the prompt features inside AIPaintingActivity: a random prompt, a prompt read from a picture, and the AI assistant. For the assistant, it currently types "一只猫", taps cli_aiInput, and checks only the streamed result. It checks that the buffer is the bracketed title plus the prompt and that tv_seekWord shows it. Nothing says whether tv_seekingAnim is visible before the tap. Nothing at all exercises the modifier library dialog that the cli_copy_senior control opens. The layout problems behind issue 35 are probably in the dialog and row layouts. Whatever the fix is there, the tests here need to pin the outcome.

For the animation, I'll assert with isShown() that tv_seekingAnim is not showing before the click. That is the user-visible fact: the view waits in its row without showing, however it is hidden.

For the dialog, a "does it look right" check needs geometry, not just view lookups. AIPaintingActivityTest is gaining a package-visible static assertPanelHolds(Dialog, ids...). It measures and lays out the decor at the window's requested size, or at most the screen size. It then checks that each view has a non-zero size, hangs under ll_parent, and fits inside ll_parent's bounds. I'll reuse that rather than write a second geometry check. To make it meaningful I'll fix the screen with @Config(qualifiers = "w360dp-h760dp"), a typical phone, so the result doesn't depend on Robolectric's default display.

There are some edge cases. The dialog's content comes from loaded data, so I wait until tabInfos and detailsList2 are non-empty before opening it. Otherwise recy_details could lay out empty and fail the non-zero-size check for the wrong reason. The dialog is fetched with ShadowDialog.getLatestDialog(), and the ids to pin are cli_random_senior, cli_copy_senior, cli_paste_senior, cli_empty_senior, recy_details and bt_ok. The class also needs new imports: assertFalse, Config and ShadowDialog.